The video preview screen no longer compiles against the current com.baidu.media library. The library now exposes the upload dialogs (give-up, network error, storage full, upload failed) and the video duration helper as top-level functions, not through the UploadDialogs and VideoChooser objects. The player's config and listener calls have also been renamed. The screen should build again against the new API and behave exactly as it does today: the same dialogs in the same situations, the same player configuration and callbacks, and the same duration setup.

Today VideoPreviewActivity reaches its dialogs through UploadDialogs. The compress-task result handler calls showUploadFailedDialog for both the cancelled and the failed type, and showNetworkErrorDialog with rightButtonListener for the unknown type. The pre-playback check shows showStorageFullDialog when available space is below 200 * 1024 * 1024 bytes, and shows the network error dialog when NetUtils reports no connection. The back handling uses showGiveUpDialog with a NoOpButtonClickListener. setupDuration gets the duration from VideoChooser.getVideoDuration(videoPath). The player is set up with setConfig and setListener. Those holder objects and method names are gone from the library, so the file stops compiling.

The fix is a straight migration. I import showGiveUpDialog, showNetworkErrorDialog, showStorageFullDialog, showUploadFailedDialog and getVideoDuration as top-level functions and drop the object prefixes at each call site. The arguments stay the same: the activity, and rightButtonListener where the network dialog needs it. For the player I switch to setVideoConfig and addListener, and I keep the same VideoConfig builder chain and the same PlayerListenerAdapter subclass. I could have added a thin local UploadDialogs shim to keep the old call sites unchanged, but that keeps a second name for the same thing alive. Calling the library functions directly matches how the other modules in this migration are moving.

The one change in meaning to watch is setListener becoming addListener. "Add" suggests listeners may pile up rather than replace each other. Here the listener is attached once during player setup, so the behavior should match. Still, if that setup can run more than once for the same player instance, callbacks would fire twice. That needs a look, and if it can happen, the listener should be removed on release. I also keep the existing dependency of setupDuration on initView having run, since seekBar is lateinit and the parse of the duration string can throw.

Other files in this migration touch the same library: renamed player calls such as capturePicture, ControllerProvider in place of RoomComponentManager, and property-style listeners. Nothing else in this activity should need to change, but a full build will confirm that no other UploadDialogs or VideoChooser references remain.

A test should pin down the behavior. A cancelled or failed compress result shows the upload-failed dialog. An unknown result shows the network dialog wired to rightButtonListener. Storage under the 200 MB threshold shows the storage-full dialog and does not start playback. No network shows the network dialog. Back during submission shows the give-up dialog, and its left button reports "提交中，用户手动返回" to the callback. The player should receive the built config and deliver onFirstVideoOrAudio exactly once.